The photo-task view-model keeps its collaborators and counters private. Helper job classes that work on its behalf, such as the finish-button job, cannot reach the tracker, flow manager, encryption use case, resize manager, cached state, dispatcher or running photo count. The helpers should be able to use these from inside the module, and nothing new should become visible outside it.

MultiplePhotosTaskViewModel holds its constructor dependencies as private vals: photoTaskData, analyticsEvents, flowManager, generateEncryptedPhotosUseCase, resizePhotoManager, cachedPhotoData and thumbnailFeatureFlag. It also keeps dispatcherIO and totalCount private. FinishTaskButtonJob takes the view-model in its constructor, so any work it does must go through those members, and at present it can't. I could pass every dependency into the job's constructor instead. That duplicates the view-model's wiring, and each helper would need its own long parameter list. I widen exactly the members the helpers use to internal. fetchPhotoTasksUseCase, deleteTaskPhotoUseCase, repository, updateScope and taskId stay private, and photos and submitDoneEvent stay public as they are.

Other files need matching edits. FinishTaskButtonJob becomes internal so the helper itself stays out of the module's public surface. EncryptTaskPhotosUseCase is declared internal today. It probably has to become public so it can appear as an exposed property type, and I need to check where it is implemented. The same widening applies to the answer view-model's photoFile with WriteBitmapToFileJob, to SyncManager.workManager, and to several members of TaskHistoryListViewModel. totalCount is a var, so same-module code can now write it as well as read it. Its documented accumulation does not change here. Tests should pin that the finish job reads and updates the view-model's state the same way the inline code did.